Uploading files and videos through the upload service has three problems. When the upload signature cannot be fetched, the user sees a toast but the upload item is never marked as failed, so it looks stuck. Compressing several videos can reuse an output file name that an earlier, unfinished compression is still writing or uploading. And a compressed video always becomes an .mp4, but it is uploaded with the source file's type. Failed uploads should show as failed, every compression should get its own file, and the uploaded type should match the actual file.

Both signature callbacks, the one for plain files and the one in the video path, handle onError only by showing "获取签名失败，未成功上传". The ProgressAndUpCompleteListener passed in is never told, so whatever UI waits on it keeps its pending state. I'll call listener.onFail() right after the toast in both places. It is the same listener that success already reports through, so failure goes through the same channel.

In compressVideoFile, the output name is samplePath, the file name, uploaderHashMap.size() and ".mp4". The map shrinks whenever deleteMap removes a finished or cancelled entry, so size is not unique over time. After one entry is removed, a new compression can get the same destPath as one still in the map. That overwrites the map entry and the output file, and since the listener and every later lookup are keyed on destPath, the two uploads get mixed up. A counter field that only ever increases, compressCount used with post-increment, fixes this: the first compression gets suffix 0 and the third gets 2. I'll update the comment to match. The service probably lives long enough for an int counter to be fine.

For the type: once VideoCompress succeeds, the file being uploaded is the .mp4 at destPath, but fileBean probably still holds the mime type of the original, for example a .mov. Before calling getVideoToken I'll set it with getMimeType(new File(destPath)). Tests should check three things: onFail fires when the signature request errors, destPath stays distinct after entries are removed from the map, and the mime type sent is the mp4 one.